The coroutine body classes that extend SuspendLambda implement Function2 as a raw type. This causes raw-type and unchecked warnings, and it hides the type contract. Every such class should declare its Function2 type arguments explicitly so the code compiles cleanly and reads consistently.

GalneDexInitBrandCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its DebugMetadata points to invokeSuspend with an empty label list, and the class comment says it finishes in one pass. The raw Function2 is probably where the compiler's raw-type and unchecked warnings come from. It also leaves the invoke signature's parameter and return types open to guesswork. Many sibling classes share the same pattern, among them the other GalneDexInitBrandCoroutine, the DialogSampleViewModel continuations, the InitBrand continuations, DisplayInitCoroutine and OpenUriCoroutine. The fix should be the same in all of them.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and Unit. Object matches whatever the existing invoke override probably declares, so no method signature or caller needs to change, and the erasure stays the same. Narrower types would mean reworking each invoke and checking every call site. A build with raw-type warnings enabled should then show none for these classes, and launching each coroutine should behave as before.